A selectRow command aimed at a row that does not exist, or at a control that is neither a list nor a spinner, should come back as a failed command with a useful message. It must not crash the app under test or silently do nothing.

The select automation runs a runnable on the UI thread and branches on the control type. For an AbsListView it calls performItemClick straight away, using getChildAt(row - getFirstVisiblePosition()) and getItemId(row). A row outside the adapter's range therefore goes into the adapter unchecked, and it probably throws on the main looper, which takes the app down. A control that matches none of the types simply falls through, so the caller is told nothing went wrong. I will check the row against 0 and list.getAdapter().getCount(). I will also add a final else branch that throws IllegalArgumentException("Not a list or spinner").

Throwing inside a runnable posted to the main looper would still crash the app. So ThreadUtils.runOnUIThread has to catch the RuntimeException on the UI thread and rethrow it on the waiting thread after the latch releases. I am probably relying on the command layer to turn that into a 200 error response. A test should add a three-row ListView and call selectRow with row 7. It should assert a 200 response and that the click listener never fires, then show that a normal tap still succeeds afterwards.